The response adapters in the `com.apollographql.apollo.fragment` package for settings layouts and category promoter cards do not compile as Java. They refer to types and members that Java source cannot reach:
- the collections helpers by internal part names,
- the string adapter by an anonymous-looking class name,
- nested model classes and the JSON token enum with `$`-joined names,
- model properties as bare fields.

They also call reading and writing methods without declaring the I/O exceptions those calls can raise. These adapters need to build cleanly and keep exactly the same JSON read and write behaviour.

Today `SettingsLayoutImpl_ResponseAdapter$ChildItem` reads an object whose names map through `RESPONSE_NAMES` to index 0 for `__typename` and 1 for `childItems`. A JSON null for `childItems` is skipped and kept as null. Otherwise the value goes through a `ListAdapter` of `NullableAdapter` of `ObjectAdapter` over `ChildItem1`. A missing `__typename` ends in `Assertions.missingField`. `toJson` writes `__typename`, then `childItems`, then the `SettingLayoutFields` fragment flat into the same object. The logic is fine; the trouble is that the file cannot compile.

The references themselves are the cause, and each fails on its own terms:
- `CollectionsKt__CollectionsKt` is not the public entry point for `listOf`. The public facade is `CollectionsKt`, so that is what I call.
- `Adapters$AnyAdapter$1` is an unclear name that Java source cannot rely on. The field only needs the `Adapter` interface type, which is all it is used as.
- `JsonReader$Token` and `SettingsLayout$ChildItem` name nested types with a `$` separator, so they do not resolve to the nested classes. Java spells them `JsonReader.Token` and `SettingsLayout.ChildItem`.
- Reading `childItem.__typename`, `childItems` and `settingLayoutFields` directly assumes accessible fields. The model exposes these through getters, so I switch to `get__typename()`, `getChildItems()` and `getSettingLayoutFields()`.

`reader.peek()`, `skipValue` and the writer calls probably surface checked `IOException` to Java callers. I therefore declare `throws java.io.IOException` on `fromJson` and `toJson`. That override is only legal if the `Adapter` interface methods declare it too, which I still need to confirm. The alternative would be wrapping each call in try/catch and rethrowing unchecked. That would change which exception callers see and clutter every branch, so widening the signatures is cleaner. I also considered keeping concrete adapter types for `stringAdapter`, but the local variable is never used for anything beyond what `Adapter` offers.

For edge cases, nothing in the branching should move. An explicit JSON null for `childItems` must still take the `peek() == Token.NULL` path and stay null. A `__typename` that is absent or never read must still raise through `missingField`, with the `throw null` after it unreachable. The comments about index order and symmetric list shapes stay true because the names list and the adapter construction keep the same order and nesting. `toJson` must still write the `childItems` null through `jsonWriter.nullValue()` when the list is null.

The same defects appear in the sibling adapters, and they get the same treatment:
- `SettingsLayoutImpl_ResponseAdapter$ChildItem1` uses the `CollectionsKt__CollectionsJVMKt` single-argument `listOf`.
- `SettingsLayoutImpl_ResponseAdapter$SettingsLayout` has static `fromJson_2`/`toJson`.
- `CategoryPromoterImpl_ResponseAdapter$PromoterCard` builds a `CategoryPromoter.PromoterCard` and holds a `CategoryPromoter.CallToAction`.

Other adapters in the package probably share the pattern and need a sweep. I also need to check that `SettingLayoutFieldsImpl_ResponseAdapter$SettingLayoutFields` resolves as referenced.

A test should first pin that the package compiles. Beyond that, I want a round trip: parse a layout with nested child items and fragment fields, write it back, and compare the JSON. I also want cases for `childItems: null` staying null on read and being written as null. Finally, an object lacking `__typename` should fail through the missing-field assertion rather than produce an object.